On the history summary page, if I filter by a product name and then clear its history, the name filter is left in a confusing state. The name disappears from the choices, and the dropdown may end up pointing at a different product while the list is still filtered by the old one. The filter should go back to "ALL" so the rest of the history is listed, here the remaining Milk entry. Separately, a test should pin this behaviour down.

When history is cleared or added, notifyAdapter in HistorySummaryFragment rebuilds nameSpinnerAdapter from getProductNames(). The name spinner is only a local in onCreateView, though, so nothing updates its selection. After Bread is cleared, the adapter no longer holds "Bread", but the spinner's selected index stays where it was. That index probably now points at another name or a stale slot, while currentNameSpinnerItem still holds the old filter. The fix is to keep nameSpinner as a field and, after the rebuild, select getPosition(currentNameSpinnerItem). getPosition returns -1 when the name is gone, so I clamp it with Math.max to 0, which I expect is "ALL". When the name still exists, this also follows it to its new index. I could reset to ALL every time, but that would drop a still-valid filter whenever something unrelated is added.

The test adds Milk and Bread, shows the summary page, and chooses Bread. It then clears history and confirms the dialog. It asserts that the spinner shows "ALL" and that the list holds only the Milk row, which shows that the filter really was reapplied.